The deposit submit handler uses unclear names that make it hard to follow. The listener's remark and amount fields are called `remarks1` and `amount1`, and the OTP notice is built in a local called `ss`. Give these descriptive names, in line with the other result handlers being tidied the same way, so the code reads clearly. On-screen behaviour and message text must not change.

When a deposit succeeds, DepositSubmitHandler copies the debit account, credit account, amount and remarks from the screen into the confirmation fields. It then clears the input fields and resets the account spinners. When an OTP is needed, it builds a string starting "** OTP Sent To : ", appends "- SMS " and/or " - Email" depending on the `smsSent` and `emailSent` flags, shows it as a Toast, and puts it in `otpMessageText`. The names `remarks1`, `amount1` and `ss` don't say which field is the confirmation display and which is the user input, and they don't say what the string holds. I'll rename `remarks1` to `remarksText`, `amount1` to `amountInput`, and the local to `otpMessage`. That matches the name used in OtpResultHandler and PayResultHandler.

This is a pure rename. The message literals, the flag checks and the order of appends stay exactly as they are. The two listener fields are declared on the listener class, so their declarations and every other use there have to be renamed too, and the compiler will catch any I miss. A quick check should confirm that after a success the confirmation remarks are set and the amount input is empty, and that the OTP Toast text matches the text in `otpMessageText`.